When the socket is down and a message or notify is being sent for the first time, the error callback path in StreamChannel reads the send info through two routes, `data.getInfo()` and a local `info`. That is inconsistent and fragile. The connection flag is also read across threads without a visibility guarantee. Callers should reliably get the 666 error callback and see an up-to-date connection state.

The field `connectionState` is a plain boolean. The worker thread and sending callers probably both read and write it, so one thread can see a stale value. Marking it volatile gives visibility without adding locking. It is a single flag, and nothing here needs compound atomicity.

In the failure branch the code already holds a local `info` and uses it for `getCallback()`. But it calls `data.getInfo()` again for the type check and for `getRequest()`. Mixing the two means that if `getInfo()` ever returned a different or changed object, the callback cast and the request could disagree. I'll use `info` for the type and the request too. I keep the outer `data.getInfo() != null && isFirstSend()` guard as it is. I'm assuming `info` was assigned from `data.getInfo()` earlier, which still needs a quick check.

Behaviour stays the same: type 0 goes to MessageCallback.error, type 1 goes to NotifyCallback.error, both with code 666, and the method returns without touching the queue. A test should send a message and a notify while disconnected and assert that each gets its error callback with the right request object and code 666.